After a driver starts duty from the vehicle inspection screen, the inspection report list does not reliably show reports for the connected vehicle. Nothing records that vehicle where the list and new reports look for it. The report list also reads the rule's zone straight away, which fails when no complete rule exists yet, while the other HOS screens send the driver through setup first. The inspection screens also need to follow the renamed rule, session, logger and slider-panel methods. Reports should load for the connected vehicle, and the list should handle a missing rule the way its sibling screens do.

Today the inspection screen's start-duty path builds an EventUploader with no timeout and hands it to the driver session through setEventUploader. That is the only place it goes. The report list loads its reports from DataManager's getHosSummary(), and it only does so when that value is non-null, so it has nothing to load from unless something else set it. The screen's header fills the truck and trailer labels from the current rule. The rule check uses isSet(), error handling calls AppLogger.init, and the back key checks the slider panel with isOpen() and calls close().

I keep the session assignment, under its new name setProfile. I also store the same uploader on DataManager with setHosSummary, and a comment explains that this is the connected vehicle that new reports are stamped with and that the list loads by. The report list reads its key from that object with getTimeoutMillis() when it calls listByJob, so the value it gets is probably the same one the uploader carries. That deserves a look, because the uploader was just given a timeout of -1. I could derive the vehicle inside the list screen instead, but setting it once where duty starts keeps one source of truth for both stamping and loading.

The rest is tracking renamed methods across the screens that share this pattern: AtvVehicleInspection, AtvTruckTrailers, AtvVehicleInspectionDefects and AtvVehicleInspectionReportList. The rule now exposes getName, getTimezone and isComplete, and the logger uses getInstance. The back-key handler becomes isContentVisible with open(). I am not sure that pairing keeps the old meaning, which was to dismiss an open panel on back, so I need to check the slider panel class before trusting it. The report list also needs to handle an incomplete rule the way AtvVehicleInspection and AtvTruckTrailers do. When the rule is null or not complete, it starts AtvSetup with request 103. When that request comes back with RESULT_OK, it resolves driverRecord from the rule's getResetHours() and calls loadReports(). Otherwise it keeps resolving the zone immediately. Unlike these screens, AtvVehicleInspectionDefects still just finishes when the rule is incomplete.

Tests should cover the following. After going on duty from the inspection screen, DataManager's getHosSummary() is non-null and is the same object as the session profile. The report list with an incomplete rule launches AtvSetup with 103 instead of throwing. A RESULT_OK for 103 then loads reports, and a non-OK result does not. Pressing back with the panel open dismisses it and does not finish the activity.